The review-options binding exposes its four FrameLayouts as firstOption, secondOption, thirdOption and fourthOption. These names say nothing about which view each one is, so calling code has to guess which frame deletes and which edits a review. The fields should carry names that match the views they hold.

Today ReviewOptionsBinding stores four FrameLayout fields, assigned in order from the protected constructor's first through fourth parameters. The fields are declared alphabetically, so the declaration order differs from the parameter order, which the Javadoc warns about. The generic names are the problem. The sibling bindings in this set (ShowLongClickOptionsBinding, IconFrameBinding, AvatarCardBinding and others) are getting the same kind of rename toward view-id-style names, so I want this class to follow the same pattern. I map first to deleteReview, second to editReview, third to optionsRow1 and fourth to optionsRow2. I keep the positional parameter order so each slot keeps its meaning.

Because all four parameters are FrameLayout, a swapped mapping would still compile and silently bind the wrong view. Subclass constructors pass these parameters by position. Their argument order should still match, but the concrete subclass and every caller that reads the old field names probably need updating and still need a look. The Javadoc still refers to the parameters as first to fourth, which no longer matches the names. A test should build the binding and check that deleteReview, editReview, optionsRow1 and optionsRow2 each point at the view with the matching id.